The materials screen, like several DAOs, fragments and test helpers, builds its Room queries through an unreadable short-named class, calling `a.q.h.c(...)` to create a query and `.d(...)` to bind a parameter. Nobody can tell from the code what those calls do, and the code breaks whenever that name shifts. I want these call sites to use Room's public query API under its readable names, while the SQL, the bound values and the screen behaviour stay the same.

Right now the materials screen acquires its queries through `a.q.h.c(sql, argCount)`. One query is the flowable material list ordered by `numberChoice ASC`, and the other is the `LIMIT 1` lookup that asks whether any party uses a material. That second query binds the id through `query.d(1, materialId)`. These calls are Room's pooled SQLite query acquire and bindLong under names nobody can read. The fix is to import `androidx.room.RoomSQLiteQuery` and call `acquire` and `bindLong` directly, with the same SQL strings, argument counts and placeholder index 1.

The Rx chain here still uses `c.a.i.a`, `.e(...)` and `.b(...)`. I am leaving those alone for now, because renaming them is a separate piece of work. The same query swap needs to happen in `MaterialDaoImpl`, `PartyFragment` and the instrumentation test helpers, and in the first two `.e()` becomes `release()` in the finally blocks. After that I should search for any remaining `a.q.h` uses, including other imports of it, so that no `a.q.h` calls remain behind.

Release semantics matter too. The flowable query is held for the subscription's life and is not released per run, and that should not change. A test should check that the material list still emits in `numberChoice` order and that the delete-guard query still finds a party that references the material.